Loading a drawable from the app's assets through GUIUtils.getBitmapFromAssets never closes the asset stream it opens. Each call leaks a file handle, and over time repeated image loads can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now getBitmapFromAssets wraps _am.open(url) in a BufferedInputStream declared inside the try block. It decodes that stream with BitmapFactory.decodeStream and builds either a NinePatchDrawable or a BitmapDrawable, depending on whether the bitmap's nine-patch chunk is valid. Nothing ever calls close on the stream. The only handler is the IOException catch, which prints the stack trace and leaves b as null. So every successful load and every failure after open leaves the asset stream open.

My plan is to declare buf outside the try as null and close it in a finally block, with a null check so a failed open does no harm. I'll catch the IOException from close and print it, the same way the existing catch does, so the method still never throws an IOException. The decoded Bitmap doesn't depend on the stream once decoding returns, so closing it afterward is fine. A test should load a normal asset and a nine-patch asset and check that the stream gets closed, and also check that a missing asset still returns null without throwing.